The shared list-fragment base class exposes its pull-to-refresh spinner toggle under the awkward name setRefreshing2. The trailing "2" says nothing about what the method does, reads like a leftover, and makes every call site look odd. Give it a plain, descriptive name and use that name consistently in TimetableFragment and every other list fragment that starts or stops the refresh indicator. Behaviour stays the same.

BaseListFragment defines setRefreshing2(boolean). It drops the update when the fragment has no activity, and otherwise posts the change to the UI thread. TimetableFragment calls it in several places. It turns the spinner on during the first resume before loginWithDefaults. refreshData passes it the result of provider.syncTimetable(). It is turned off in the load callbacks, in the filter-empty path and in onError. The comment in refreshData also names the method. The odd name is the only problem. I rename it to setRefreshing, which is the obvious name for what it does, and leave the body alone.

A rename has to reach every caller or the build breaks. Besides this file, that means UnidosNowListFragment, LibraryFragment, JobOffersFragment, CalendarFragment, ChannelListFragment, BookListFragment, MessageListFragment, SearchFragment and DayMealsFragment, plus any further subclasses. I also update comments that mention the old name. One thing still needs a look. If BaseListFragment or a superclass already has a setRefreshing, for example a SwipeRefreshLayout wrapper, this rename could clash with it or silently override it, so I should check the class hierarchy first. A compile of the whole project is the main test. Beyond that, I check that the spinner still starts and stops on load, on error and on the empty path.